The callbacks that run after a post is deleted from the grid have names that say nothing about their job, and one field is named for an adapter holder even though it holds the confirm action. I want names that describe what each step does, so the delete flow is easy to follow, with no change in behaviour.

In DataAdapter, once the delete dialog is dismissed, the code repeats the delete by calling Repository.INSTANCE.deletePostByPostId with the post link and a CleanSweepAction built from confirmAction. The name hides that this callback takes the post out of the list. Further down the chain, the step that notifies the adapter reads parent.parent.adapterHolder.deleteListener, which is really the confirm action's listener. Adding comments would leave the misleading names in place, and merging the callbacks would change structure I don't need to touch. So I rename the whole chain to describe what each step does: the callback passed here, the list-item removal step, and the notify step. The adapterHolder field becomes confirmAction.

Only names change. The same confirmAction is passed as before, and the repository call stays the same. I update the import here, and the class files and every reference to them probably need the same pass. A test should pin down that deleting an item still calls notifyItemRemoved at the index captured before removal. It should also check that onGridPopupDeleteClicked gets isEmpty true only when the deleted item was the last one.